The speech service still reads the speech manager's configuration and wake-up word through explicit Java-style getter calls. The other speech classes are moving to Kotlin property access on the manager, and this service should do the same. That keeps the code consistent and keeps it compiling if the manager exposes these only as Kotlin properties. Behaviour must not change.

In `VMSpeechService`, `onCreate` calls `MimemexSpeechManager.getInstance().getConfig()?.type` to decide whether to create a `RecorderHandler`, which happens only for `DEVICE_TELEVISION`. A later block calls `getWakeUpWord()` to decide whether to run `VioAI.doAuth()`. The neighbouring skill classes are switching to `config`, `mIsStopDialog` and `mUserID` as properties. The manager is probably becoming a Kotlin class, where `getConfig()` would no longer resolve from Kotlin. Property syntax works whether the getters are Java methods or Kotlin properties, so it is the right form here rather than keeping explicit getters or adding wrapper methods.

The logic must stay the same. A null config still gives a null type, so no recorder is created and `pRecordHandler` stays null for `onDestroy`. An empty or null wake-up word still skips auth, and the `isAuth` and once-auth flag checks stay as they are. I should search the project for any remaining `getConfig()` or `getWakeUpWord()` calls from Kotlin. A test should confirm that a television config creates the recorder and other types do not, and that auth runs only when a wake-up word is set and neither flag blocks it.